In ChangePasswordActivity's requestPasswordChange, the map of request parameters is named stringHashMap, but it is a HashMap<String, Object> and holds mixed values. The name misleads readers. Rename it to something that says what it holds. Behaviour must stay exactly the same.

requestPasswordChange shows a LoadingDialogUtils dialog and then fills a HashMap<String, Object> named stringHashMap. It puts in old_password, new_password and the token from SPUtil.get("APP_TOKEN", ""). It then passes the map to RetrofitRequest.sendPostXcxAsynRequest for "xcx/user/change_password". The name suggests string values, but the map's value type is Object and the token comes from a general-purpose getter. The name also says nothing about what the map is for. I'm renaming it to params, the usual word for request arguments. A longer name like requestParams would add little, because the map only lives inside this method.

The variable is local, so the rename touches only its declaration, its three put calls and the argument to sendPostXcxAsynRequest. Nothing else in the file or project should need to change. The keys, the values, the endpoint, BaseResult.class and the ResultHandler callback stay exactly as they are. No new test is needed, but existing behaviour checks should still pass: the same three keys are posted and the dialog is dismissed in onResult.